The home screen crashes when the server returns an empty menu list, because the menu item width is computed by dividing by the number of menus. Separately, after a user picks a new city, the fragment's stored city name and ID keep their old values. Both should behave correctly.

Right now, when there are more than five menus, the item width is screenWidth2 divided by 4.5. Otherwise it is screenWidth2 divided by menus.size. Both values are integers, so an empty list triggers an ArithmeticException from division by zero. The smallest fix is to clamp the divisor with maxOf(menus.size, 1). An empty adapter ignores the width anyway, and the size > 5 branch stays as it is. I could instead return early or hide the RecyclerView when there are no menus, but the code after this point probably still needs the adapter wired up, so clamping is less disruptive. I'll update the comment so it covers the empty case.

In the CityPickerBus handler, the label text is updated, the selection is written to MMKV and jobs are reloaded, but the cityName and cityId fields are never assigned. Any other code in the fragment that reads those fields probably still sees the previous city. I'll set both fields from the event before the rest of the handler runs.

A test should check two things: an empty menu list binds without crashing, and after a CityPickerBus event both fields match the event's values.